The checked-change callback in ChipCheckedListener names its boolean parameter `z`, which says nothing about what it means. Readers have to look up the interface to see that it is the checked state. Give it a clear, self-describing name without changing behaviour, as part of a wider readability pass.

ChipCheckedListener.onCheckedChanged takes a CompoundButton and a boolean named `z`. It reads the chip's private onCheckedChangeListenerInternal by reflection at each event. If that listener is non-null, it forwards both arguments unchanged. The name `z` is unclear. The value is the new checked state from CompoundButton.OnCheckedChangeListener, so `isChecked` fits that interface's meaning. The rename is purely local: the parameter name is not part of the method signature, so callers and overrides are unaffected. The only other use is the forwarding call, which must use the new name.

The reflection block and its comments stay as they are. Nothing in this method's logic changes. A unit test would not tell the two names apart, so compiling is the main check. An existing test, if there is one, should still confirm that toggling the chip calls the internal listener with the same button and checked value. The related cleanups elsewhere are separate renames and dead-local removals: createNoGroupView becomes createDividerView, and the unused findViewById lookup and layout-param reads go.